The tab-hide animation listener on the phone home screen does not build. It imports the animator listener base class from a package that is not where the home code gets it, and it reads a views field on the fragment that the fragment does not use. It should compile and keep parking the tabs and shadow above their position.

TabsHideListener extends SimpleAnimatorListener, but it imports that class from a bare `animator` package. HomeMobileFragment imports it from fr.m6.m6replay.animation, and the sibling listener that ends the header-out/main-in fade is being repointed to that package too. The listener also reads `this.fragment.views`. The fragment keeps its HomeViews in `views4` everywhere else, for example `this.views4.foldersButton` and `HomeViews homeViews = this.views4`. So both references need to point at what the fragment actually has.

I will not rename the fragment field to `views`. That would touch many call sites in HomeMobileFragment for no gain. Instead I repoint the import and read `views4`. The behaviour stays the same. At animation end, tabsHideAnimator is cleared, and both tabLayout and tabsShadow are translated up by tabLayout's height. Other listeners in this package probably need the same import fix, and I'll check them. A test should confirm that after onAnimationEnd the animator slot is null and both views sit at minus the tab height.